The main activity holds its two tab fragments in fields called `fragment0` and `fragment1`. The numbers do not match the tab order: `fragment1` is the OA fragment shown at index 0, and `fragment0` is the user fragment shown at index 1. This makes the tab-switching, result-handling and delayed-refresh code easy to misread, so a change can end up calling the wrong fragment. The fields should have names that say which fragment they hold, and behaviour should stay exactly the same.

The activity keeps an `OaRecyclerFragment` in `fragment1` and a `UserFragment` in `fragment0`. In the tab switch, index 0 lazily creates `fragment1` and adds it under the tag "oa". Index 1 creates `fragment0` under the tag "school". The 1203 result handler refreshes `fragment1` with `getTerm` and `getMenu` after calling `getAdmin`. Two delayed runnables posted on `oa` call `fragment0.initView()` and `fragment1.getMenu()`. The numeric suffixes run against the indices, so a reader has to check the type every time to know which fragment a line touches.

I will rename `fragment0` to `userFragment` and `fragment1` to `oaFragment` everywhere in the class: the field declarations, the switch cases, the null check in the result handler and both runnables. This is a pure rename. Creation order, the fragment tags "oa" and "school", the result and request code checks, and the 500 ms delays all stay the same. I considered renumbering the fields to match the indices, but that would still force readers to remember the tab order, and type-based names do not. I am leaving the existing behaviour as it is, including the runnables that dereference the fields without a null check, because changing that is outside a naming change.

Other places that refer to these fields still need a look. The change touches only this file, but both fields have package-private visibility, so a class in the same package could reference them and would stop compiling. A quick search settles that. No test should change behaviour. A smoke check should confirm that switching tabs shows the same fragments and that returning from the 1203 request still reloads the term and the menu.